Java code reads and writes several HomeActivity properties as plain fields: the current video, the video list, the selected category, the current page, the preferences holder and the category list. In Kotlin these are private fields behind getters and setters, so those Java call sites break. Java needs them reachable as public fields again, named as they are today. DateActivity has the same need for its matching properties.

In HomeActivity, currentVideo, allVideos, selectedCategory, currentPage, billingManager and categories are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that touches them as fields, such as activity.currentPage or activity.allVideos, probably fails to compile. The fix I want is @JvmField on just these properties. That makes each one a public field under its existing name. Kotlin callers stay as they are.

I won't rewrite the Java callers to use getCurrentPage() and similar, since that touches every Java file. I also leave lateinit properties like result, headerResult and themeColors alone, because lateinit already gives a public field. handler and slideshowRunnable are probably not read from Java, so I leave those too. @JvmField can't go on properties with custom accessors, and these have none. DateActivity gets the same treatment for its matching fields, plus editionHelper and sectionIndices. The main check is that the Java sources build and that Java reads of these fields see the values the Kotlin code writes.